The shared title bar widget is set up differently on almost every screen. One activity calls `setTitleAndIcons`, another `setTitleBar`, another `setTitleWithRightIcon` or `setTitleWithRightText`. Showing the right button is `setMode` in one place and `setIconState` in another. Both the back and right click listeners expose a method just called `onClick`. This makes the screens hard to read and easy to get wrong.

The title bar should offer one consistent way to set the title and icons, toggle a button, and handle back and right clicks. Every screen, including the temperature/humidity history screen, should use it and behave exactly as before.

The temperature/humidity history activity configures `TopTitle` in five places. The device-config path and the node path each install a `RightClickListener` whose `onClick()` starts `MoreDetialAct` and then finishes. Each then calls `setTitleAndIcons` with the name (`device.getName()` or `mNode.getNodeId()`), the back drawable and the `more_icon` drawable. The two view-init methods set the `temp_humid_his` title the same way and call `setMode(1, true)`. `setBackListener` installs a `LeftClickListener` whose `onClick()` finishes.

The problem is not in this screen's behaviour but in the title bar's API. The light, curtain and humidifier screens call differently named methods for the same job. Some use `setTitleBar`, `setTitleWithRightIcon` or `setTitleWithRightText`; some use `setIconState` instead of `setMode`. I am consolidating `TopTitle` behind one title setter, overloaded on what goes on the right: a drawable or a text label. I am also adding one `setButtonVisible` and distinct `onLeftClick`/`onRightClick` callbacks. With both listener interfaces declaring a bare `onClick()`, a reader cannot tell which button a handler belongs to. A single class implementing both would also be forced into one method. Renaming each callback makes that explicit.

I could keep the old names as deprecated aliases, but that leaves the same spread of names alive, so I am updating every caller instead. Here that is mechanical. `setTitleAndIcons` becomes `setTitle` with the same three arguments. `setMode(1, true)` becomes `setButtonVisible(1, true)` with the same index and flag. The listener bodies stay untouched, so the extras passed to `MoreDetialAct`, the `finish()` calls and the order of setting the listener before the title all remain as they are.

One edge case is overload resolution. Because the right-hand argument can be a drawable or a string, a bare `null` becomes ambiguous. The curtain screen has to cast it to `(String) null`. In this file every call passes a real `Drawable` from `getResources().getDrawable`, so nothing is ambiguous. Index `1` for the button probably means the right button; I keep it as-is and will check that `setButtonVisible` interprets the index the way `setMode` did. Any other screen still calling the old names, or overriding `onClick` on these listeners, will fail to compile. That is useful: the build lists every call site still to update, beyond the light, curtain and humidifier screens I already know about.

For verification, the project must compile. On this screen, in both the device-config and node flows, the title should show the right name with back and more icons. Tapping back should finish the activity. Tapping the right icon should open `MoreDetialAct` with the same extras and close this screen. The right button should be visible after the view-init methods run, as it was with `setMode(1, true)`.